The shared constants in ApiHelper have meaningless names (valueD, valueE, flagJ, quotedMinusOne…). The welcome screen, left menu and invoke dialog refer to the same settings under different names. I want one clearly named field per setting, used consistently everywhere, so the code is readable and builds.

ApiHelper holds a block of public static ints and strings named valueD through valueL, flagJ and quotedMinusOne, so nothing says what each one is for. Callers drift as a result. I8WanWelcomeActivity stores the server's space value in homeSpace, while LeftMenuFragment stores it in homePage. The open value goes to openState in one and openFlag in the other, and I8WanInvokeDialog compares against STATUS_SUCCESS. Those names probably don't resolve against this block at all, so I still need to check them. I'll rename each field after its role and keep every value as it is: spaceValue, invokeCheckMode, successCode (1, matching the status I8BaseRes treats as OK), notInvokedStatus, statusSuccessCode (0), overLimitResult and addFailedResult.

valueL looks unused, so I'll drop it, but first I'll search for references. Both screens must write the same spaceValue and invokeCheckMode fields, and still only when the server returns a nonzero value, so the 0 defaults remain. A compile plus a check that the invoke dialog still dismisses on a status of 0 pins this down.